The alarm receiver that posts our periodic notifications still calls the JSON parser and the notification builder through unclear short names: a parser type with a one-letter parse method, a builder type with one-letter setters, and an accessor on the stored ad list that no longer matches the model. That does not fit the rest of the app, which now uses the standard Gson and AndroidX notification APIs and a rewritten ad-list model. It is hard to read and blocks the build. I want the receiver to use the named library calls and the current model while keeping the notifications it posts exactly as they are.

When the stored "noti_list" JSON is not empty, the receiver parses it into an AdPayload using a parser created as d.d.c.p and its method a. If the parsed payload holds at least one entry, it clears notificationItems. It then adds whatever getItems() returns. After that it builds the notification with androidx.core.app.i.c_2. The builder calls are b, c, and several overloads of a, so which call sets the icon, title, text, sound, time, auto-cancel, content intent or vibration can only be told from the argument types. The result is posted with mNM.notify(notiCount, mBuilder.a()).

The cause is that these names match nothing else in the project. The AdPayload model now exposes its list as getApps(), backed by an apps field of AdItem, so getItems() no longer resolves. Other screens, such as MyPhotosActivity's delete dialog, have already moved to the plain setter names. The receiver is one of the last places still using the short names.

I can map each call by its argument type and its position in the block. The parser becomes com.google.gson.Gson with fromJson. The builder becomes NotificationCompat.Builder, using the same channel id: app name plus " ChannelId". b(int) is setSmallIcon. c(text) is setContentTitle. b(text) is setContentText. a(Uri) is setSound. a(long) is setWhen. a(boolean) is setAutoCancel. a(PendingIntent) is setContentIntent. a(long[]) is setVibrate, and the final a() is build(). I keep the fully qualified names inline rather than adding imports, because the other hunks of this file are not part of this change and that keeps it confined to the calls it renames. I prefer this to wrapping the builder in a helper. The three branches really do differ: the more-apps branch uses R.mipmap.ic_notification, the others use R.drawable.appicon, and the middle branch sets no sound. A helper would make it easy to flatten those differences by accident.

On edge cases, the clear-only-when-non-empty rule must stay as it is. A payload with an empty list keeps the earlier items, and the messageIndex wraparound continues over them. Because Gson binds by field name, the stored JSON has to carry its list under "apps". Whatever writes "noti_list" probably serializes an AdPayload, so that should line up, but I still need to check the writer. If the key differs, getApps() comes back null; the size check then skips the clear, but addAll receives null. That path deserves a separate look.

Nothing else in this file needs to change in behaviour. The notification id stays notiCount and is incremented after each post, so earlier notifications are not replaced. The vibration pattern stays at five 1000 ms steps, and the channel id must still match the channel created for Android 8.0 and later. The rest of the project needs a sweep for remaining one-letter builder and Gson calls, and for callers of the old list accessor.

A test should feed a stored JSON with an "apps" array of named entries and check three things. First, notificationItems is replaced. Second, the title equals the entry's name. Third, the text reads "Click here to open " followed by the lower-cased name. A second case should store an empty "apps" array and confirm the earlier items survive. It should also check that consecutive posts use increasing ids, and that the app-name branches set the app icon and the expected sound presence.